The stop query still reads the stops contract from its old package, and through a nested URI helper that no longer fits how stop URIs are built. The stops contract is being consolidated into one place next to the other table contracts. This query has to build its content URI from that shared contract, so every caller resolves stops the same way.

StopQueryFunction.apply initialises dependencies through BaseApplication.instance. It then builds a content URI for the "no.welvador.android.provider" authority via StopsDataset.Uris.build and runs an unfiltered, unsorted query that returns an observable. The stops contract now lives under model, as StopsDataset with a single nested Table class that holds the table name, the projection and every URI helper. So the old import and the Uris accessor need to change.

I only need to change the import to model.StopsDataset and call StopsDataset.Table.build with the same authority string. That helper resolves to the PTAStopTable content URI, so the query's target table is unchanged. I'm not adding a local alias or a separate helper, because the other callers, such as the nearest-stop listener, move to Table too. Keeping one accessor path matters more. The rest of the query, with null selection, arguments and sort order, stays as it is. A provider test should confirm that querying the built URI returns every stop row.